After a flow such as deleting a wallet, the caller needs to get back to the main screen and close every screen stacked above it. Today there is only a plain back, which pops one screen at a time. I'd like a single call that returns to the main screen from anywhere in the stack.

The platform helpers offer popBackStack, popBackStackTo and finish. Each one forwards to previousFragment with an optional target id and count, so a caller that wants the main screen has to know and pass R.id.generalFragment itself. The delete-wallet flow imports back today and probably wants a reset to the main screen instead. Spreading that id across several view models would be brittle.

I'll add a small extension on NavigationHolder that calls previousFragment(R.id.generalFragment). To make that work, this file has to import the app's R class. The delete-wallet code that is changing alongside this will import the new helper. I'm not checking what previousFragment does when generalFragment is absent from the back stack, and that case still needs a look. A test should pin down that calling the helper with several screens above the main screen ends on generalFragment and leaves the main screen itself on the stack.